ResetButton still depends on the old global service locator. It reads a public visibility field on the progress image and reaches through core events and the HUD overlay. The project is moving every game part onto the new services context, so this button has to follow. After the move it should behave exactly as before.

Today onActivate checks menu.progressImage.visible directly. If that is true, it calls Services.core.events.onScoreChange() and appends the reset message to Services.core.hud.getOverlay().getText(). The other game parts are being moved to CoreServices.context. TrackPart, GravityHintPart and Ball now reach timerState, effectState, physicsWorld and similar members there. Once Services goes away, this class will no longer compile. I could keep a thin adapter on Services, but the other parts take direct context members, and an adapter would only keep two ways alive. So I switch the import and route the score change through levelState.onScoreChange() and the text through effectState.getEffect().getText(), the same path GravityHintPart uses for its hint. The image visibility is presumably now behind isVisible(), so I use that. I still need to check that the progress image exposes it.

The guard keeps its meaning: the reset acts only while the progress image is visible. The appended text stays byte-for-byte the same. A test should press the button once with the image visible and once with it hidden. It should check that the score-change callback fires exactly once, and only when visible, with the same message appended to the effect text.